On the home screen, a column page opened through the news-pager branch cannot make the home toolbar, top area, column bar and bottom bar scroll away as the user reads. The column's scroll setting (FenceSetting.isScroll) is meant to allow this, but these pages have no way to reach the home's bars, so the bars stay fixed and take up reading space. Pages shown on the home screen should be able to hide and bring back the surrounding home chrome while scrolling when that setting is on. Other column types should behave as they do today.

In HomeActivityNew the fragment for a home column is built in a branch that uses the no-argument NewsViewPagerFragment constructor for the general case. The fragment only gets a bundle with the column name, the icon-style flag and whether it is the location column. It gets no reference to the home toolbar, the top content, the top layout, the bottom bar and its divider, the columns bar or the fragment container. So even when FenceSetting.isScroll asks for it, a page cannot move those views as its content scrolls. That is the need I am solving.

My plan is to hand the bars directly to the fragment through a constructor that takes homeToolbar, topContent, topLayout, bottomBar, bottomDivider, the tab index, columnsBar, fragmentContainer and a trailing argument that I pass as null. The other option is for the fragment to look them up through getActivity() and the activity's ids. I am not doing that, because it ties the fragment to this one host's layout. The activity does not yet hold the toolbar, top content or container, so initView needs new fields filled from R.id.home_toolbar, R.id.home_top_content and R.id.home_fragment_container. The androidx Toolbar import follows from that. I am also swapping the android.webkit WebView import for com.tencent.smtt.sdk.WebView, and I still need to check that every WebView use in this class is valid with the Tencent type.

A fragment constructor that takes arguments is a risk. When the system recreates the fragment it calls the no-argument constructor, and those references come back null. The fragment has to guard against that and simply not scroll the bars in that case. I should also check how the fragment uses the index, given that whether index equals LocationColumnPos is still sent through the bundle. A test should confirm three things: with isScroll on, scrolling a home page hides the bars and restores them; with it off, nothing moves; and the fragment survives recreation without crashing.